When a caller's coroutine is cancelled while the merchant product price fetch in MerchantProductPriceService is in flight, the cancellation is wrapped in a failed Result and returned like an ordinary error. Cancellation should propagate so structured concurrency works, while real failures still come back as failures.

The fetch wraps the networkProvider.get call and the body<ProductPricesResponse>() decoding in a block that returns a Result. That is probably runCatching, given the closing brace before the chained call. runCatching catches every Throwable, including CancellationException. So when the calling scope is cancelled mid-request, the function quietly returns a failure instead of stopping. Callers may then log it as a network error, retry, or keep running in a scope that should already have ended.

The smallest fix is to keep the Result-returning API and add an onFailure that rethrows when the throwable is a CancellationException. Callers still get a Result for network and parsing errors. Replacing runCatching with a hand-written try/catch would work too but touches more. A test should show that cancelling the caller during the request throws CancellationException, and that an ordinary network failure still comes back as a failed Result.